The camera-motion file helper calls the utilcode library through short, unclear class and method names (i0, j_2, r and calls like c(), e(), b()). Nobody can tell what the code does, and it may not build against the library's public API. It should use the library's readable utilities. Behaviour must stay the same: motions live in a "cameraMotions" folder, and unzipping still clears the old folder, extracts, and removes the zip.

Today motionDir is built from r.c() plus File.separator and "cameraMotions". From its use I take r.c() to be the app files path with external storage preferred. unzipMotion works out the unzip root and calls j_2.e on it. It then runs checkEntriesInside against the zip's parent folder, extracts with i0.b(src, parent) and removes the zip with j_2.delete(src). Going by how they are used, these map to PathUtils.getFilesPathExternalFirst, FileUtils.delete (for both the root and the zip) and ZipUtils.unzipFile. I should still check that j_2.e really deletes rather than doing something else. The same renaming runs across other files: LogUploader moves i0.e to ZipUtils.zipFiles, and MediaSaver moves to RomUtils.isVivo. That makes this part of a wider sweep, not a reason for a local wrapper.

The order stays as it is: clear the old root, check the entries, extract, then delete the zip. FileUtils.delete gets a String for the root and a File for the zip, so both overloads have to exist in the library version on the classpath. A test should unzip a small motion archive and check a few things. Any stale root is replaced, the returned root exists, and the zip is gone. motionDir ends in "cameraMotions" under the external-first files path.